Two crop formats in the image crop screen give the wrong frame size. Square sets the width to the screen width, but the height fills the parent, so the frame is not square. Portrait uses a landscape 3:2 shape, so a 1080‑pixel‑wide screen gets a 720‑pixel‑high frame. Square should be width by width, and portrait should be a real upright 2:3 frame that is taller than it is wide.

In the square branch the image view's width is set to the display width, but its height is MATCH_PARENT. The frame then stretches to whatever height the parent gives it, and the result is not a square. The portrait branch computes height as width * 2 / 3, which is shorter than the width, so it is really landscape. The comment there calls it 3:2 as if that were correct. I'll set the square height to the same width value. For portrait I'll use width * 3 / 2, so 1080 gives 1620, and I'll rewrite both comments to match. CENTER_INSIDE stays on square, so the whole image still fits without cropping.

A portrait frame at 1.5 times the width may be taller than the space above the buttons on some screens. The layout around it probably still needs a look to check that the buttons stay reachable. In the test, the expected portrait height becomes width * 3 / 2, and the square height should equal the width instead of MATCH_PARENT. It would also help to assert that the photo's frame has a positive height and sits directly above the crop buttons.